On the launcher's privacy-policy dialog, tapping anything other than the agree button, even the logo, dismisses the dialog and closes the app. Only "agree" should open the guide page. "Disagree" should close the dialog and exit. Other taps should do nothing, so users aren't dropped out by accident.

Today `showPrivacyPolicy` passes one callback to `PrivacyPolicyDialog.setOnClick`. That callback dismisses the dialog for any view. It starts `GuideActivity` only when the id is `R.id.tv_ok`, and it calls `finish()` unconditionally. So a tap on the logo, which also routes through this callback, closes the dialog and ends the launcher. I'm making the callback return early unless the view is `tv_ok`. On agree it then dismisses, starts the guide and finishes. With the early return, the logo and any other non-agree view do nothing.

Disagree still has to exit. I'm not sure `setOnClick` covers `tv_cancel` the way I need, so I attach a listener straight to `tv_cancel` that dismisses and finishes. I use a null-safe `findViewById` because the view may not exist before `show()`. I still need to check that the dialog inflates its layout in the constructor, because otherwise that listener never gets attached. Tests should check that a logo tap leaves the dialog open, agree opens the guide, and cancel finishes the activity.